In the enfant2214 screen, the local variables in onCreate have names that do not match what they hold. The button bound to R.id.Rfournit is called Rinfo, and the centre-name label is called cmt. This makes the code hard to follow. Rename them to match their view IDs, as in the sibling screens, with no change in behaviour.

Right now onCreate in enfant2214 looks up the Rfournit button and stores it in a local named Rinfo. It stores the nomcentr4 TextView in a local named cmt, sets its text to " " plus enfant22.src, and attaches the click listener to Rinfo. The names look copied from an info screen and say nothing about the views they hold. I'm renaming each local to its view ID, Rfournit and nomcentr4. This follows the same pass across enfant2211–2215 and the nomcentr rename in enfant221. The convention I'm using is that a local takes its resource ID's name.

This is purely a rename, so the bound IDs, the setText call and the listener body all stay the same. The one risk is a leftover reference to Rinfo or cmt somewhere in this method, including inside the anonymous listener. The compiler would catch that, so the check is a clean build. I'll leave txt alone for now and leave the onClick body untouched. No new test is needed beyond confirming that the screen still shows the centre name and that the button still responds.